The message views compare a message's display type against bare numbers such as 300 and 100. Nobody can tell what a branch handles without knowing those codes, and a mistyped number fails silently. The checks should use the named constants on MessageDataHolder so each case states what it means.

In MessageInfoView.refresh, the layout branches on displayType == 300 for the location/map layout (top container, alpha background, detail text, address line) and displayType == 100 for the notice/broadcast layout. The same codes, plus 400, 200 and 500, are repeated across the play activities, the sentry adapter and the player view. Nothing ties these numbers together, so the meaning lives only in comments like "300: map display, 100: broadcast display".

I'll use the constants on MessageDataHolder, next to getDisplayType, so every caller shares one definition. A local enum or per-file constants would split the meaning again. The constant values have to equal the current literals, which keeps behavior the same. This file only needs DISPLAY_LOCATION and DISPLAY_NOTICE, but the other views and activities switch over at the same time. Java switch cases need compile-time constants, so they must be static final ints. A test should confirm that each display type still picks the same views.